The goods detail screen decides whether a reply failed by comparing the HTTP status against a bare 200, and the same literal appears in many other activities and fragments. The success code should have one shared definition, so every screen agrees and changing it later means editing one place.

In GoodsDetailActivity's onResponse, hideLoading runs first. Then response.code() is compared with a hard-coded 200, and anything else sends the flow into reading the errorBody. That literal is repeated across the app's Retrofit callbacks, in Java and Kotlin alike: address, blind box, coupon, order, setting, login and warehouse screens. The number carries no name, and the copies can drift apart. A shared constant in the basic module's constant package fits, since BaseActivity already lives in that module and both Java and Kotlin can use it. I name it NetConstant.SUCCESS_CODE.

Behaviour must not change. The constant has to equal 200 and be a compile-time int. In Kotlin that probably means const val, because BlindBoxDetailActivity uses it as a `when` branch. Here I only add the import and swap the comparison. A check should confirm the constant's value and that non-success replies still reach the error-body path.